The preferences helper behind the "config" SharedPreferences, the one-time search hint and saving the current record id has unreadable names: b_2, t, B, A. Every caller is hard to follow as a result. Give the class and its methods descriptive names across all call sites without changing behaviour.

Today both the time calculator and time review screens gate a one-time hint on the shared "is-smart-search-dialog" key. They read it through b_2.t(context), which returns the SharedPreferences, call b_2.B(context, fragmentManager) to show the hint, then write the flag false with commit(). Other callers use the same t accessor: HubActivity, EditTimeFragment and AddTimeRecordActivity. AddTimeRecordActivity also calls b_2.A(context, id) after inserting a record. None of these names says what it does, so I am renaming the class to AppPreferences, with t → config, B → showSearchHint and A → saveCurrentId.

This is a pure rename. Keys, defaults and the commit() calls stay exactly as they are, so the one-shot hint logic is unchanged. I keep the existing package rather than moving the class, which keeps the edit to imports and call sites. Every reference has to change together, including the fully qualified uses in AddTimeRecordActivity and probably others elsewhere. A build is the real check. A small test could still pin down that the hint shows once and the flag ends up false.